The Schedule class gives wrong or crashing results in three places. Building the day summary string throws when no comma-space separator was ever appended, for example when the schedule is empty. Looking up the next upcoming departure on a later day uses the first day's hours instead of that day's hours. Finding the next hour today depends on the order the hours were stored in. Upcoming times should be correct and the summary should not crash.

The string builder method ends by stripping the trailing COMMA_SPACE_SIGN using sb.lastIndexOf. If nothing was appended, lastIndexOf returns -1 and StringBuilder.replace throws. I want to strip the separator only when it is found, and otherwise return whatever the builder holds. In the lookup for the next day, the loop compares currentDay with nextDay, but it copies items.get(allDays.get(0)) no matter which day matched. That is wrong for any day but the first, so it should read items.get(day). The hour lookup inside a day walks scheduleHours in stored order and returns the first hour later than now, or the same hour at a minute >= now. With unsorted input that can return a later time and skip a nearer one.

I copy the list and sort the copy instead of sorting in place. The caller's list is not changed that way, which matches the ArrayList-then-Collections.sort pattern already used for the next-day case. The comment should now say the scan is in time order, and that a time equal to the current minute still counts. Tests should cover an empty schedule for the summary string, and a second day whose hours differ from the first day's. They should also cover an unsorted hour list where a nearer hour comes after a later one, plus the equal-minute boundary.